The management screens in the mgm module, including the commodity management page, reach their layouts, view ids, strings, drawables and colors through the nested `*Res2` holders on `AppResources` instead of the module's own generated resource class. This extra layer makes the code harder to read, hides resource usage from the usual IDE and lint tooling, and differs from how most Android code refers to resources. All of these screens should refer to resources the standard Android way. Every screen must keep exactly the same layout, text, icons and behaviour.

Right now `CommodityManageActivity` gets all of its resources through `AppResources`. `createItems` builds five `SettingItem`s. Each has `iconRes` set to `AppResources.DrawableRes2.entsetting_02`, with title and subtitle ids from `AppResources.StringRes2`. `addItems` inflates `AppResources.LayoutRes2.activity_entsetting_item` with a null parent and finds `icon`, `main_title` and `sub_title` through `AppResources.IdRes2`. `addDivider` sets its background from `AppResources.ColorRes2.main_tab_bar_line`. `initView` sets the content view, finds `container`, `top_left_text`, `top_right_text` and `top_activity_name`, and resolves the `shangpinguanli` title through `StringResolver.getString`.

The logic itself is fine. The problem is the indirection. Every resource lookup passes through a hand-named holder with an unclear `Res2` suffix, rather than the `R` class that aapt generates for `com.talnodex.mgm`. Tooling that checks unused resources or follows references works on `R`, so the wrapper hides that usage. The same pattern shows up in `EntSettingActivity`, `NAttendanceManageActivity`, `CommodityManageMoreSettingActivity` and probably more files. Fixing only one file would leave the code inconsistent.

The plan is a mechanical one-to-one mapping. `DrawableRes2` becomes `R.drawable`, `StringRes2` becomes `R.string`, `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, and `ColorRes2` becomes `R.color`. The field names stay the same. In this file the `com.talnodex.mgm.AppResources` import is swapped for `com.talnodex.mgm.R`. I could keep `AppResources` and have it delegate to `R`, but that keeps the layer this task is meant to remove. Renaming fields or merging the five nearly identical item blocks would mix a refactor into what should be a pure reference swap, so I am leaving that alone. Whether `AppResources` can be deleted afterwards depends on whether anything else still uses it, and I still need to check that.

There are a few edge cases to keep in mind. If this module builds as a library, the `R` fields are not compile-time constants, so they cannot be used as `switch` case labels. The click handler I can see in `CommodityManageMoreSettingActivity` already compares ids with an if/else chain, which is fine. Other converted files still need a look for any `switch` on ids. `NAttendanceManageActivity` stores `R.color.white` in a `static final int WHITE`. That is a resource id, not a color value, just as the old field was, so its meaning does not change. Every id has to exist in `R` under the same name, or the build fails. That at least makes mistakes easy to spot. Where a file's package already covers `R`, or a different import brings it in, I only need to drop the `AppResources` import and not add a new one. I should check each file's imports one by one, not assume.

The behaviour of this class stays the same. The null-parent inflation and the fallback from literal text to resource id for titles and subtitles are not touched. So are the visibility check, the back button that calls `finish()`, and `top_right_text` being hidden.

To test this, a UI check of the commodity management screen should confirm the points below.

- It shows five rows, each with the `entsetting_02` icon and the expected title and subtitle strings, with dividers between them.
- The header reads the `shangpinguanli` string.
- The right-hand text is gone.
- Tapping the left text closes the activity.

Running the other converted screens the same way would catch any mapping I get wrong.